The coordinates list dialog configures its helper dialogs and the item "more" menu through Java-style setter calls: titles, initial coordinates, and the callbacks for scan, coordinate change, edit, copy, duplicate and delete. Several of these helpers are becoming plain Kotlin properties, so the setter calls no longer fit and the list dialog has to follow. The dialog should behave exactly as it does today: add-manually appends a new point, editing replaces the point in place, the menu actions keep their effects, and the picture and scan-choice dialogs keep their titles. The point of the change is idiomatic, consistent Kotlin at these call sites.

Right now the list dialog talks to its collaborators through functions. It calls setDialogTitle on MultiOptionalDialog in two places: the "choose action" prompt that appears when scanned points arrive and the list already has items, and the addPicture chooser. It also calls setInitialCoordinates, setOnScanClicked and setOnCoordinatesChanged on coordinatesEnterDialog, and setOnEditClicked, setOnCopyClicked, setOnDuplicateClicked and setOnDeleteClicked on mMoreMenu. These helpers are being reshaped so that the title, the initial value and the callbacks are mutable Kotlin properties. Once that happens, every call site here has to become a plain assignment.

I want a straight translation with no change in behaviour. Adding a point manually still sets the initial coordinates to null, so the editor opens empty, and the callback still appends the entered point and notifies an insertion at size - 1. Clicking an item still passes that item as the initial value and clears the scan callback. The change callback still writes adapter.list[position], so the point keeps its place. The menu handlers keep the same bodies. Edit forwards it.first and it.second to onItemClicked. Copy puts a "lat, lng" string, rounded to 8 decimals, on the clipboard. Duplicate inserts after the source when adapter.list.size > it.first + 1 and appends otherwise. Delete removes only when adapter.list.size > it.first.

I am not keeping the setter functions next to the new properties, even though that would avoid touching this file. Having two ways to set the same callback invites drift, and Kotlin would clash on a property named onCoordinatesChanged next to a hand-written setOnCoordinatesChanged with the same JVM signature. I'm not using apply blocks either. Single assignments read fine, and a block would only move the lines around.

The typing needs care. Assigning onScanClicked = null and initialCoordinates = null only compiles if those properties are declared nullable. The lambdas use the implicit it, so each property needs an explicit function type: taking a LatLng for the coordinates callback, and taking a pair of position and LatLng for the menu callbacks, which is what the it.first and it.second accesses assume. If a property ends up typed more loosely, inference will fail here, and I'd rather catch that at compile time. Other callers of these helpers elsewhere in the project probably need the same update, so I'll search for the old setter names. The scanner code is being adjusted alongside this, with renamed request-body arguments and a body-to-LatLng helper, but that doesn't affect this dialog.

For tests, the useful things to pin down are behavioural. Adding manually must open with no initial coordinates and append at the end. Editing an item must replace the entry at that index and leave the size alone. Duplicating the last item must append, while duplicating any other item inserts right after it. Deleting with a stale position beyond the list must do nothing. Copy must produce the rounded "lat, lng" text. A check that both MultiOptionalDialog instances show the expected title strings would also catch a dropped assignment.